Weekly volume insights might misfire when training is steady every day. If someone logs the same volume daily, this week and last week are equal, and no progress, spike or drop insight should appear. The tests need to guarantee that a steady daily routine triggers no volume-change insight.

The existing volume checks in InsightGeneratorTest feed in a `volume(...)` fixture and assert that `vol_progress`, `vol_drop` or nothing comes out depending on the total. Those cases probably place sessions at just a few points in time, so they never test how the two weekly windows split a dense run of days. With one session every day, an off-by-one at a window edge could make one week hold eight sessions and the other six. That would produce a fake change.

I'll add a case that builds sessions with `Fx.session(T.minusDays(i), 1000, 0)` for i from 0 through 14, which is 15 consecutive days. Each full week should then cover exactly seven of them. The test should assert that none of `vol_progress`, `vol_spike` or `vol_drop` shows up in the keys for a "cut" build. Checking all three keys catches a miscount in either direction. If the test fails, the window bounds in the generator are what need fixing.